In ArrayStringUtils5, each of the reverse helpers (reverseA through reverseG) builds a reversed copy of its input twice and throws one copy away in a local called `ignored`. That wastes allocation on every call and misleads readers into looking for a purpose that isn't there. Each method should compute the reversal once and return it, with the same observable behaviour.

Today every reverseX method in this class creates a StringBuilder from `s`, reverses it and keeps the result in `r`. It then does the same thing a second time into `ignored`, which is never read, and returns `r`. The second construction has no effect on the return value. Its only possible side effect is the NullPointerException on a null argument, and the first line already throws that. So dropping it leaves behaviour identical for null, empty and non-empty input. Surrogate-pair handling also stays the same, because `r` is still produced by StringBuilder.reverse. I'll delete the dead line in all seven methods rather than collapse each body into a single return expression, which keeps the edit minimal and the bodies consistent. The duplication isn't local to this class. The same pattern of a discarded extra reversal appears in ArrayStringUtils3, SequenceUtils, ArithmeticUtils2, BasicAlgorithms, NumericSamples, TextNumberUtils, MathHelpers and MathStringUtils3, and those get the same cleanup. Other similar helpers elsewhere probably need a look too.

A test should check that each reverse method returns the reversed string for ordinary input. It should also cover the empty string, a string with a supplementary character kept intact, and a NullPointerException for null. All of these behave as before.